In the weed market screen, confirming a trade sometimes does nothing. The amount is positive, yet neither the buy nor the sell goes through. The merchant type check in the dialog result handling should reliably recognise "BUY" and "SELL" so trades actually happen.

In WeedMarketMain's dialog result handling, the code parses the amount. If the amount is above zero, it compares mStateManager.getCurrentWeedDialogMerchantType() to "BUY" and "SELL" with ==. In Java that compares object references, not contents. It works only when the stored string happens to be the same interned literal. A value that is built, read back from storage, or passed through an Intent extra probably fails, so neither BuyItem nor SellItem runs. The profile refresh still fires anyway.

I'll switch to "BUY".equals(...) and "SELL".equals(...) with the literal on the left. That way a null merchant type just means no trade, not a NullPointerException. The same == pattern appears in GrowStoreMain, WeedMerchantDialog, SeedMerchantDialog and the empty-string checks in GrowClubMain, so those need the same fix. A test should set the merchant type to a non-interned "BUY" (for example new String("BUY")) and check that BuyItem is invoked. It should also check that a null type triggers neither call.